When a download fails, whether it is a normal one or an MP3 one, the download queue stalls and nothing after it ever starts. A failed item should end the way a finished one does, so that the following queued downloads still start.

At present both failure callbacks in DownloadService report the failure event to analytics and call stopForeground(true), and nothing else. The success path goes through showDownloadFinished, which clears the "shared_prefs_is_download_in_progress" preference. On failure that flag stays true, so processDownloadQueue probably keeps treating a download as running and never starts the next item. App.pendingUrl also keeps naming the dead download, and the service stays alive. So in both failure handlers I clear App.pendingUrl, set the flag to false through notificationHelper.prefs, and call stopSelf(). I could route failures through finishDownload, but that would post a "finished" notice for something that failed, so I only reset the shared state here.

A test should serve a 404 for a normal download and for an MP3 download and check that the in-progress flag ends up false. I also want a queued second item to start after a failure.